In the edge-lighting color screens, the adapters and fragments name their parameters and locals with meaningless placeholders: i, i2, iArr, num, iselector, and a borderColor that actually holds a color type. The exclusive color list adapter is the worst case. There, "num" is really a theme type and "i" is sometimes a drawable resource and sometimes a list position. This makes the theme-binding and click logic hard to read and easy to misuse. I want these names to say what each value means, with no change at all in behaviour.

In the exclusive color adapter, the view holder's bind takes an Integer called num. It switches on it to pick a SkinThemeColors array and a drawable, and stores the drawable in a local called i. Case 2 gives cyberpunk, 3 classical, 4 starry sky, 5 cyber metal and 6 iron man. Anything else keeps the defaults. onCreateViewHolder and onBindViewHolder also take an int named i, which in one method is the view type and in the other the position. onItemClick reads the item into num as well. So one letter stands for three different things, and num hides the fact that the value is a theme type.

The fix is purely a renaming. The Integer becomes type, because the click callback and the fragment's onColorSelected both treat it as a color type. The drawable local becomes imageRes. The override parameters become viewType and position, matching RecyclerView's own naming. I could extract the switch into a lookup table or an enum, but that would change structure in a change meant only for readability. I'm keeping the switch, the defaults, the null check in onItemClick and the selected-item comparison exactly as they are. The comments should follow the new names: the note that the value must be non-null because the switch unboxes it is still true, and it should say type.

The same cleanup applies to the neighbours. In the customize-colors adapter, addColor, updateColor, removeColor, setColors and getItemViewType get color, position and colors in place of i, i2 and iArr. The insert-at-1 behaviour and the add-entry guard stay the same. In the exclusive fragment, borderColor really holds the saved type, with 0 falling back to 1, so it becomes savedType, and iselector becomes colorType. In the customize fragment, isEditDone is true when editing has just started, which is the opposite of what the name suggests, so it becomes editing. The lazy-init method named getColorPicker returns void, so it becomes createColorPicker, and both callers need updating. Two lines there assign blockUIProcess to itself, which does nothing, and I can drop them.

A few edge cases need care. The method rename is the only one that crosses call sites. I should search the project for any other caller of getColorPicker before renaming it. The renamed locals in onItemClick must still feed the same values to clickCallback.onCallback, the type and then adapterPosition. Parameter names on overrides do not affect dispatch, so the RecyclerView contract stays intact.

Since nothing should behave differently, the tests should pin down what already happens. Binding each type from 2 to 6 should set the matching image and border colors, and any other value should get the defaults. A click should report the type and position only when the item differs from the current selection. A saved value of 0 should select type 1. Toggling edit mode should return true when editing begins.